When the top bar's layout is inflated again on the same instance, it misses the status-bar offset, because the "already offset" state survives from the old layout. Replaying the share animation can also leave an earlier subscription running. Each fresh layout should get its offset, and only the newest animation should run.

In the setup path, when an existing topLayout is found under mParent, it is removed and a new one is built. But hasSetTopMargin is per instance, and reLayoutComponent returns early once it is true. So the new view never gets the status-bar margin and the bar sits under the status bar. The fix is to clear hasSetTopMargin at the moment the old view is removed. I don't want to drop the flag, because repeated reLayoutComponent calls on the same view would stack the margin. The existing comment should say "per inflated layout" now. The full-screen case stays as it is: nothing is set, and a later call may still apply the margin.

In the share animation's onSubscribe, mShareAnimDisposable is overwritten without disposing the earlier subscription. That leaves the old stream alive and untracked. Calling RxUtils.dispose on the previous value first fixes this. It probably tolerates null, but that still needs a look. A test should inflate twice and check that the margin is applied exactly once per layout. It should also trigger the animation twice and check that the first subscription is disposed.